Across the demo classes, every "Random item from list: " print goes through a helper called `a_2.A` in the `android.support.v4.media` package. From the call site nobody can tell what that does. Readers have to open the helper to learn that it appends a value to a builder and prints the result to a stream. The helper should have a name that describes its job. Every caller in the project should use the new name so the code reads clearly. Behaviour and output must not change at all.

Six demo methods in this class build a list, shuffle it, and then call `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a `String` drawn via `ListUtils.randomItem` with a fresh `Random`, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2` with a one-letter method `A` says none of that. Anyone reading `NoiseGenerator` has to open the helper to know what these lines emit. It is also the only opaque name in the surrounding calls. The others read plainly: `ListUtils.shuffle`, `SharedHelpers.addAll`, `printThenList`.

The cause is only the name. The call shape is fine: builder, value, stream. So I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media`, so callers only change the import and the call name. I considered moving the helper into `util` next to `ListUtils`. That would touch every import path and mix a relocation into what should be a pure rename. I also considered inlining the append-and-print at each site. There are many call sites across several classes, though, and inlining would repeat the same logic everywhere for no gain. A rename keeps one implementation and leaves each call the same length.

The argument order and types must stay the same: `StringBuilder`, `String`, `PrintStream`. Then the edit at each site is only the name. Some callers pass a local `PrintStream`, such as `outputStream` or `outStream`, rather than `System.out`. Those still compile because the parameter type is unchanged. Some callers in `FillerTasks7` use the fully qualified `android.support.v4.media.a_2.A` with no import. Those need the fully qualified new name, or they will break even though no import line mentions the old class. The `(String)` cast on `ListUtils.randomItem` stays at each site, since the helper's parameter is a `String`.

In this class there are six call sites: the method building `dataList`, `printRandomItemAndCompareTime`, `shuffleAndCompareDateTime`, the method that throws "Failed" just after its print, and the two methods near the end that add "consumption" or "bend"/"usage". Each one keeps its list, shuffle and draw exactly as they are. Only the helper reference changes, plus the single import at the top. The comments about loop behaviour and list sizes stay accurate, because none of that logic moves.

Beyond this file, `FillerDemo`, `FillerTasks7` and `DemoTasks` use the same helper and need the same update. Other classes probably do too, so I need to search the whole project for `a_2`, in both the imported and fully qualified forms. The helper class and method themselves also need renaming. If anything reaches it by reflection or through a keep rule, that also needs a check. Leaving the old name as a deprecated alias is possible, but every caller is in this codebase, so a clean rename seems better than keeping two names.

A test should pin down the output contract, not the name. Call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. Then assert the buffer holds the prefix followed by the string, with the same line ending the old helper produced. It is also worth asserting the builder's contents after the call, in case a caller relies on it being mutated. Beyond that, a compile of the whole project confirms no reference to `a_2` remains.